In the deal confirmation dialog, the view model flag that tracks whether automatic margin top-up is on is named `isIocOrder`. The name suggests an IOC order type, but the dialog sets it from the position's auto-add-margin setting and uses it to decide whether margin radio choices apply. Anyone reading the dialog or its observers is misled. The flag should be renamed to say what it represents, with no change in behaviour. Sibling screens are getting similar naming clean-ups at the same time.

Today the dialog reads and writes `viewModel.isIocOrder` in three places. The radio group listener updates `marginOption` only when `isCrossMargin` is false and this flag is true; otherwise the previous value is kept. A property-changed callback on the flag calls `refreshOptionSelection` when it turns true and sets `isFokOrder` back to true when it turns false. The position-refresh code sets the flag from `position.isAutoAddMargin()`, or forces it to true when there is no position, so that callback runs again. Every use is about auto-add-margin, so the IOC name is simply wrong. The fix is a pure rename of the view model field to a margin-oriented name, with the dialog's comments updated to match.

I'm renaming rather than adding a second, correctly named field that mirrors the first. Keeping two observables in sync would double the callback firing. That matters here because setting the flag is what triggers `refreshOptionSelection`. `isFokOrder` looks questionable too, but I'm leaving it out of scope. Its meaning needs a separate look before I touch it.

The field declaration in the view model has to change as well. Any data-binding layout expressions or other classes that reference `isIocOrder` probably need updating too, because layouts fail only at binding-generation time. So I'll search the whole project for the old name. A test should pin down the existing behaviour. With a position, the flag mirrors `isAutoAddMargin()`. With no position, it becomes true and the selection is cleared. Turning it off sets `isFokOrder` to true. Radio changes alter `marginOption` only when cross margin is off and the flag is on.